The fragments built on BaseViewStubFragment, including MeMenuFragment, no longer match their base contract. The stub-view hooks need public visibility. getBinding should return the Android data-binding type, not the project's own ViewBinding. Until the overrides match, these screens do not compile against the updated base class and presenter APIs.

MeMenuFragment overrides initStubView, getLayoutResId and markStubInflated as protected. It also returns unnamed.ViewBinding from getBinding, which it always returns as null because the menu has no data binding. The base class and its binding interface are probably changing alongside this. The hooks are now expected to be public, and getBinding is expected to return android.databinding.ViewDataBinding. Java does not let an override narrow visibility. It also does not accept an unrelated return type. So the fragment has to follow.

I could keep the old ViewBinding type through an adapter, but that would only keep a parallel abstraction alive for a method that returns null. Switching the import and the return type is simpler. It matches what ChatListFragment and HomeUsersFragment do at the same time. The other overrides keep their bodies. markStubInflated still calls super before the refresh, which waits for isInflated(). The other subclasses, ProfileAboutFragment and UserListFragment among them, still need a check for leftover protected overrides. A compile across every BaseViewStubFragment subclass is the real test. Beyond that, a check that the menu still refreshes user info after the stub inflates would confirm that behaviour stays the same.